The sleep-data insertion adapter subclasses an opaque base class, w5.f_2. It overrides two methods named only s and e, and it passes an unexplained constant 1 to the base constructor. Because of this, it is hard to tell that the class is a Room insert adapter or what each method is for. It should be written against Room's own entity insertion adapter, with the usual bind and query method names, the same way the other DAO adapters are being converted. The SQL and the bound values must not change.

Today SleepDataInsertionAdapter extends w5.f_2. It calls super(database, 1) and overrides s(statement, entity) to bind a SleepDataResponse1.InputData, with nullable wrappers bound as SQL NULL. It overrides e() to return an INSERT OR REPLACE into sleep_data with seventeen columns and seventeen placeholders. What the base class is for, and what the 1 means, is unclear from the names. Sibling adapters are moving to androidx.room. Insert adapters such as IcdInsertAdapter and AppointmentInsertAdapter go to EntityInsertionAdapter. Delete and update adapters, which passed 0, go to EntityDeletionOrUpdateAdapter. So the 1 probably marked the insert flavour. I switch the import and superclass to EntityInsertionAdapter, rename s to bind and e to createQuery, and call super(database).

The bind body and the SQL string stay exactly as they are. Only the names and the base class move, and the column order still matches the bind indices. Two comments still refer to the old names. The constructor comment speaks of the second argument being passed as 1, and the createQuery comment says "bound in s()". Both need rewording, or they will mislead readers. Callers in SleepDataDaoImpl that invoke the adapter through w5.f_2's old method names still need checking. They probably need to use Room's insert entry points instead.

A test should insert a sleep entry with several null wrappers and one conflicting id. It should confirm the row is replaced, not rejected, and that all seventeen columns round-trip.